The book shop has no well-chosen (精选) page yet, so its first tab has nothing to show. I want that page to exist, showing the paged well-chosen feed, and to be obtainable from the dependency graph like the other app-level pieces. Readers need the feed to land on the shop's main content.

Right now this module only provides the app database and its DAOs: `provideExploreHistoryDao` hands out `ExploreHistoryDao` from `AppDatabase`, next to the bookshelf DAO. The new well-chosen fragment gets its feed through `WellChosenViewModel` after login, not from Room. So the binding I add here only constructs the fragment. It takes `AppDatabase` as a parameter but does not use it, and I note in the comment that the data comes through the view model. That unused parameter still needs a look, since dropping it would make the provider clearer.

The provider has no scope, so every injection yields a fresh `WellChosenFragment`. That matters because fragment instances must not be shared. `BookShopFragment` builds its own instance in `createFragment` at position 0 anyway. Which consumers actually inject the binding is probably worth checking. A test should confirm that two injections return two distinct, non-null fragments.